The pickup take-back tests check that a parent's acceptance carries their phone number only when the parent answers from the reply screen. Parents can also answer from a health record's detail, among its visits. That path needs the same guarantee, so acceptances from either place reach the health room with the phone.

Today theRequestCarriesTheParentsPhone goes through openReply() and then accept(...) and checks that the phone field is "0912000007". Nothing exercises the other way a parent reaches the same request: opening the health module, going into the record detail, and picking the banner row from its visits. If that screen builds the acceptance differently, a missing phone would go unnoticed. I don't want to change openReply, because the existing tests depend on it. I write a separate test that drives the app directly.

The new test starts the server and launches an AppDriver. It signs in as parent03 at 海濱國小 and opens 健康中心. Tapping linear_stdhealth should land on HealthRecordInfoActivity, and I assert that, with app.describe() as the failure message so a wrong screen is easy to diagnose. Then it picks app.row(BANNER) and calls accept(app). That probably means accept has to take the driver as it stands, which I still need to confirm. The test pins down that the phone equals 0912000007.